Adding a comment with a photo misbehaves on errors. If the server reply cannot be parsed as JSON, the user sees nothing. If the cache image file cannot be opened, photo compression does not end cleanly. The accepted JPEG is also returned while its writer is still open. Failures should be reported, and the file should be fully written when handed back.

In the response callback, a `JSONException` is only printed, while other failures already show `UIUtil.showToast("网络错误")`. A malformed reply therefore fails with no message to the user. I'll show the same toast in that catch so every failure path says something.

`handleBitmap` loops from quality 100 down by 10 until `imgFile.length()` is at most 100 * 1024 bytes. When a size fits, it returns `imgFile` without closing `bitmapWtriter`, so buffered bytes may not be flushed and the stream leaks. I'll close it before that return. On `FileNotFoundException` the loop only logs and carries on. Since `quality -= 10` comes after the compress inside the try, a file that can't be opened probably makes it retry the same quality again and again. Returning null ends that, and I'll note null in the doc comment. The rest of the loop body still needs a look to see whether the writer is closed on the oversized path before `imgFile.delete()`. Callers of `handleBitmap` must now handle null. A test should check that an unwritable path gives null, and that the returned file is complete and within the limit.